The generated data-binding classes for several dialogs, the private-key screen among them, call and override base-binding methods through short names like c, g, h, k, p, m, a and j, and register StateFlows through an unclear m_2.b helper. Nobody reading them can tell which method runs the bindings, which handles field changes, or which sets a variable. I want these classes to use the standard data-binding method names and helpers, with the same argument shapes as the real library API, so they are readable and line up with the framework. Runtime behaviour must not change.

Today PrivateKeyBinding2 builds its view array with j(root, 13, null, sViewsWithIds) and then calls h() at the end of the private constructor. Its overrides are c(), which copies dirtyFlags and rewrites views; g(), which reports whether dirtyFlags is non-zero; h(), which sets dirtyFlags to 64 and calls m(); k(resId, branch, targetObject), which handles field changes; and p(variableId, variable), which accepts only id 23, ORs in 0x20, calls a(23) and then m(). Inside c() each StateFlow (loading, qrBitmap, copied, data, key) goes through androidx.databinding.m_2.b(this, slot, flow) before its value is read. The logic is sound. The problem is that none of these names say what they do, so checking the class against how data binding is supposed to work means guessing at every call.

These roles match the standard ViewDataBinding contract one for one. c is executeBindings, g is hasPendingBindings, h is invalidateAll, k is onFieldChange, p is setVariable, m is requestRebind, a is notifyPropertyChanged and j is mapBindings. The m_2.b calls match ViewDataBindingKtx.updateStateFlowRegistration. So I'll rename each override and each call site to its library name. The other generated bindings (TransactionDeleteBinding2, NetworkDeleteDialogBinding2, PayOrderDetailsBinding2 and more) get the same treatment, so the classes stay consistent with each other.

I could leave the short names and add comments. That keeps the mismatch between these classes and the framework API, and the comments would drift. Renaming is the real fix. It isn't purely textual, though, because two signatures also have to match the library's shapes. mapBindings takes a leading DataBindingComponent, so the call becomes mapBindings(null, root, 13, null, sViewsWithIds). onFieldChange is declared as (int localFieldId, Object object, int fieldId), so the override's parameters move to (resId, targetObject, branch). The body reads those values by name, so only the declaration order changes and the switch on resId stays as it is. I need to confirm that the base class and the helper really expose these names and this parameter order. A mismatch would either fail to compile or, worse, silently stop overriding.

The edge cases are all in keeping the semantics identical. The masks must stay as they are: 0x61, 0x62, 0x68 and 0x74 for the flow reads, 0x100 versus 0x80 to decide whether copied is read and registered, 0x20 for the view-model variable, and 64 from invalidateAll. Every slot index passed to the registration helper has to stay the same as well: 0 for loading, 1 for qrBitmap, 2 for copied, 3 for data and 4 for key. onFieldChange dispatches on those same indices. setVariable must still return false for any id other than 23, and must notify before requesting a rebind.

Beyond this file, every other generated binding that overrides these methods or calls j or m_2.b needs the same renames. Otherwise some classes will override methods that no longer exist under the old names. In the classes shown, the constructor calls (j, including the qualified h_2.j form), the m_2.b registrations, and the overrides get the same treatment. After the edit I'll search the project for leftover single-letter overrides and leftover m_2.b or h_2.j references.

A test should create the binding from an inflated root and check that hasPendingBindings is true straight after construction. It should then check that setVariable(23, vm) returns true and any other id returns false. Next, call executeBindings with a fake view model whose flows are controlled, and assert the visibility and enabled states for a null key against a non-null, copied key. Finally, push a new value into one flow and check that the binding becomes pending again. That last step proves the registration slot and onFieldChange still line up.